Across the client UI code, static attribute constants such as ScIpFilterAccessFailure.gTimestamp are explicitly cast to RallarelApiAttribute wherever they are passed to columns, comparators or attribute panels. These casts are redundant noise: they clutter the code and drag in otherwise-unneeded imports. Clean them up without changing sorting, column or panel behaviour.

In this dialog, both the initial setup and the refresh path build a sorted copy of service.getScIpFilterAccessFailureList() using a CmlApiUiObjectComparator. They hand it an array containing ScIpFilterAccessFailure.gTimestamp, cast to RallarelApiAttribute. Elsewhere, for example ScSyslogServer.gFacility and FluidFsShareLevelPermission.gPermissionType, constants are already passed to CmlApiUiColumn with no cast. So the cast is probably left over from an earlier field type. These constants now seem to be typed so that they fit RallarelApiAttribute directly. I'll confirm that against the declarations before removing the casts, because the compiler will reject the array initializer if the type isn't assignable.

In this file the import of RallarelApiAttribute stays, since the array type still names it. In files where the cast was the only use, like the column definitions in the Ui objects, the import goes too. Sorting stays the same: timestamp order, with identical flags in setup and refresh so rows don't reshuffle on refresh. No new test is really needed. A clean compile across all touched files is the main check, plus confirming the sort order is unchanged.